A field in LevelScript is still called `hudCount`, but it actually counts how many waves of the stage have been sent. Rename it so the name says what it holds, and keep the tests that drive the end of a stage working.

Right now the win/lose test and the battle test both fake the end of a stage. They write LevelScript's `waveCount` into a field named `hudCount`, so the award can drop without waiting through every wave. The test comment calls this "all waves of stage 1-1 are sent". The name `hudCount` hides that meaning and reads like a display counter. The same cleanup pass renames other helpers to say what they do, for example `lockCells` becomes `placeGraves` and the lawn `tier` parameter becomes `mode`. This rename belongs with those.

The field is reached by name through `Emulator.set`, so the compiler will not catch a stale string. I have to update every test that sets it, here and in BattleTest, and probably any other place that looks it up reflectively. The value written, `waveCount`, and the assertions stay unchanged. The tests should still show the award dropping only once all waves are sent and the lawn is clear.